In the editor's filter panel, if I apply a LUT filter, reopen the panel, tap a different LUT tile and then cancel, the saved image ends up with the cancelled LUT or no LUT at all. Cancelling should leave the previously applied filter exactly as it was, so the saved image uses it.

When the filter panel opens, it fills bottomFilters by adding every entry of the current record's history directly. The panel then mutates those entries in place through addOrReplaceFilter and updateFilterFlags whenever a tile is tapped. Because the list holds the record's own ColorEdit objects, tapping a new LUT tile rewrites the lutResId inside the committed record. Cancel does not undo that, so the later save renders whatever was tapped last.

My fix is to copy the entries the panel may change in place right after the history is loaded. For LUT, SKETCH and FOGGED types I build a fresh ColorEdit carrying the type, lutResId, useSketch, colorSketch and intensity. Other types stay shared. I think they are not edited in place, but that needs a check. Copying only here, and not snapshotting the record to restore on cancel, keeps the committed data untouched without adding any rollback path.

A test should apply LUT 1, reopen the panel, tap a different LUT and cancel. It should then assert that record.extra.lutResId and every history entry still hold the first LUT, and that the save still draws a LUT frame.